On the feeding list screen, deleting a record does the opposite of what the dialog says. Pressing cancel deletes the record, and pressing confirm does nothing. A confirmed delete should remove the record, drop it from the list and report the delete back to the calling screen. A cancelled one should leave everything as it was. The list screen must also work against the feeding view model's current observable accessors.

In the delete path for an Eat, the callback passed to showDeleteDialog calls viewModel.deleteRecord(data) from onDeleteCancelled, and onDeleteConfirmed is empty. The bug is simply that the call sits in the wrong branch. The fix is to move it into onDeleteConfirmed and leave the cancel branch empty. I won't add a separate confirmation flag or re-check, because the dialog callback already separates the two cases.

In onCameraPermissionPrompted the observers subscribe to recordList, deleteDone and recordToDelete with non-null lambda types. The view model side is probably exposing these as eatRecordList, getDeleteDone() and getRecordToDelete() now, so those accessors need a look. The observers then need to handle nullable values. I compare done == true so that a null doesn't count as a finished delete. I cast the list to List<Any> for adapter.setItems. The record passed to adapter.removeItem is asserted non-null, which assumes the view model never emits null there. When a delete completes, resultCode 10 is still set.

A test should check three things. Cancelling the dialog leaves the row in the database, for example through fifthDao.getEatsByBaby. Confirming removes the row and the adapter item. A confirmed delete also produces result code 10.